SelfInfoActivity drives the profile-photo flow with bare integer request codes. 1002 is the camera permission. 1003 is read storage, asked for after a capture. 1004 is write storage. These literals appear once where each permission is requested and again where the result is checked. Nothing ties the two sides together, and nothing stops another screen from reusing the same number. Other activities in the app do the same with their own codes.

The wanted outcome is that the photo flow uses the shared, named permission request codes from the common permission module. The behaviour of the flow should stay the same.

Right now getPhotoPermission requests CAMERA with 1002. requestPermissionResult branches on 1002, 1003 and 1004. onActivityResult requests READ_EXTERNAL_STORAGE with 1003 whenever resultCode is RESULT_OK, whatever the requestCode. The chain is this: a granted camera permission calls takePhoto, a captured image triggers the read request, a granted read triggers the write request, and a granted write decodes image.jpg from external storage. Each number has to match between requester and handler. A comment is the only thing keeping them in step, and a typo would fail silently with no error at all.

The common_util permission package probably now provides PermissionRequestCode, with SETTING_CAMRA, SETTING_READ_EXTERNAL_STORAGE and SETTING_WRITE_EXTERNAL_STORAGE. I'll use those names rather than a private set of constants inside this activity. Keeping the codes in one place next to PermissionCode is the point, since LoginActivity and DetailActivity are switching to the same class for LOGIN_CALL and DETAIL_CALL. SETTING_CAMRA is misspelled, but I'll reference it exactly as named and leave any rename for separate work.

Behaviour has to stay the same. Every literal gets its named constant in both the request and the comparison, including the nested write request made inside the read branch. I have to check that the actual values in PermissionRequestCode are distinct from each other and from the codes the other activities use. I'll also confirm they are ints, since requestCode is compared with ==. The comments that quote numbers get reworded so they don't go stale. onActivityResult still ignores requestCode on RESULT_OK, and I'm deliberately not changing that here.

SelfTest currently grants 1002 and then 1003 by number. It should grant through the same constants, so a later change in a value can't break the test while the app still works. The test should still show that the camera intent targets image.jpg, that a RESULT_OK capture leads to the read grant, and that the head image ends up set.